The STD code screen's activity is hard to read. Parameters and locals carry meaningless names such as bundle, i, j, str, str2, bArr and open. Lists are created as raw ArrayList. There are redundant casts on findViewById results and on city entries, and a throwaway spinner alias. The ISD screen has the same problems. I want both screens to read like ordinary maintained Android code, with descriptive names, typed collections and no needless casts or imports, so that later fixes are easier to review. Nothing should change for users: the same countries, the same cities and the same search behaviour.

Today onCreate in STDActivity wires the back image and the search card to click listeners and fills a country spinner with India, Pakistan, USA and UK. Its item-selected callback clears names and then calls loadCountryData with the matching asset file for positions 0 to 3. loadCountryData empties entries and reads the whole asset into a byte array sized from available(). It decodes the bytes as UTF-8, parses them with h_2().b into a CityResponse, copies each city's name into names, and builds a new ArrayAdapter for the AutoCompleteTextView with a threshold of 1. The logic is fine for what it is. It is just written with names that say nothing, such as i and j for position and id, str for the file name, str2 for the JSON text, and open and bArr for the stream and its buffer.

The noise has concrete costs beyond the names. The lists are raw ArrayList, so the compiler cannot check what goes into them and the city loop needs a (CityEntry) cast. The ImageView and AutoCompleteTextView casts on findViewById are redundant. setOnClickListener exists on View, and findViewById already infers its return type from the assignment target. The local spinner alias and the intermediate list and arrayAdapter variables add lines without adding meaning. ISDActivity repeats the same pattern in its onCreate and in loadCountryNames, so I am cleaning both together to keep them consistent.

My approach is purely a rename and a tightening. I rename onCreate's parameter to savedInstanceState and the spinner callbacks' parameters to parent, view, position and id. In loadCountryData I rename the parameter and locals to fileName, input, buffer and json. I use diamond generics for names, entries, the country list and both adapters, and I call setAdapter on countrySpinner directly. I assign the parsed cities straight to entries and loop over entries. This probably makes the CityEntry cast unnecessary, assuming entries is declared as a typed list, which I need to confirm in the field declaration. With the cast gone from the back button, the ImageView import becomes unused in both activities and goes too. I am deliberately not restructuring the if/else chain on position or moving the asset reading into a shared helper. Either change would alter structure rather than readability, and it deserves its own change.

The important thing is that behaviour stays exactly the same. The order of operations inside the listener is unchanged: the log call first, then names.clear(), then the load, then clearing the query. The mapping from position to india.json, pakistan.json, usacities.json and uk.json must stay in the same order as the countries added to the spinner. The existing comments about that ordering, about the initial selection firing for position 0, and about callers clearing names first still apply and stay where they are. The "qwe" log tag and message content remain the same. Only the local variable holding the tag disappears.

Nothing outside these two activities should need to change, because no public signature changes except for parameter names, which callers never see. I still want to check that nothing else in the project references the ImageView import or relies on the raw types. The project should build without new unchecked warnings.

A test should pin down that the behaviour is preserved. Selecting each spinner position should populate the autocomplete suggestions from the matching asset. Switching countries should replace the previous suggestions rather than add to them. Suggestions should appear after one typed character. The ISD screen should still list its country names from isdcodes.json.